The live room activity no longer lines up with the classes it works with. It calls methods and reads fields on the room user manager, activity entrance controller, union view, image loader, API constants, user-card dialog helper, private chat manager, control panel and stream manager under names those classes probably no longer offer. Its anonymous listeners also override callbacks by old names. In addition, when the host's network closes, the end-live step goes through a separate push manager field instead of the manager that runs the stream. The screen should build again, and a network drop should end the host's stream.

Today the activity keeps two handles on the streaming side: a `livePushManager` field and a `liveStreamManager`. In the network-close branch, after logging "endLive ... network close", it checks `livePushManager` for null and passes it a null `MsgVideo` to end the stream. The quick-start path, though, drives `liveStreamManager`. If `livePushManager` is never set, which is likely but still needs a look, that null check quietly skips the end-of-stream call. The host would then keep pushing after the network has gone. I'll drop the extra field and send the null `MsgVideo` to `liveStreamManager.onVideoMessage`, keeping the existing null guard. I'll also search the file for any remaining use of `livePushManager` before I delete it.

Most of the rest is the activity catching up with collaborator APIs that appear to have been renamed. On a room switch, `roomUserManager.clear()` becomes `release()`, `activityEntranceManager.reset()` becomes `clearAll()`, and `unionView.setRoomId` becomes `setLiveId`. The same id, `currentRoomId2`, is still passed, and `linkManager.bindRoom` is left alone. The background image call moves to `ImageLoader.loadWithPlaceholder`, with the URL built by `ApiConstants.resolveUrl` and the same `icon_def_blur_bg` drawable. The user card opens through `dialogHelper.showUserCard` with the same arguments. In that call the third argument is still `messageBean == null`. Quick-start users come from `privateChatManager.getConversationUsers()`. Quick start also calls `liveStreamManager.onStart()` instead of `resume()`. The cover poster fallback builds its URL from `ApiConstants.resourceBaseUrl`.

The anonymous listeners need the same treatment, because each method carries `@Override` and must match the interface exactly. On `LiveActivityController`'s blast queue listener, the callbacks become `onBlastStart` and `onPercentChanged`. The template listener gets `onTemplateEnd` and `onContinue`, and the blast listener gets `onBlastEnd`. The `VideoEventListener` given to `linkManager2` gets `onLiveStarted` and `onVideoMessage(MsgVideo, int)`. The bodies stay as they are: template end still clears `templateShowing` and hides the left panel, continue still shows the host panel, and blast end hides the right panel. I'm renaming rather than adding adapter shims. Wrapper methods under the old names would keep two vocabularies alive, and nearby code is already moving to the new names, for example `AmountReporter.trackPurchase` and `CouponManager.setCurrentChannel`.

One call is more than a rename. `controlPanel.syncGiftInfo(ShopManager.getInstance().giftInfo)` becomes `controlPanel.setStoreGoods(ShopManager.getInstance().goods)`. That changes which `ShopManager` field the panel receives. I need to confirm that `goods` carries what the panel expects, and that it is filled in by the time this initialization runs.

There are a few edge cases. The network-close branch must still tolerate a null `liveStreamManager`, since the guard stays. `onVideoMessage` must still treat a null message as "end the stream", as the existing comment says. `getConversationUsers()` may return an empty list. The code below fills a placeholder from the current host so that `users.get(0)` has an id, and that only holds if the new method keeps the same empty-list behaviour.

For testing, the first check is that the activity compiles against the current collaborators. Beyond that, a test should cover the network-close path with only `liveStreamManager` set and confirm it receives `onVideoMessage(null)`. A room switch should release the user manager, clear the entrance controller and pass the new room id to the union view. Quick start should call `onStart` on the stream manager. The blast and template callbacks should still hide and show the panels as they did before.